The cloud memory repository calls its update, item and delete listeners only when the operation succeeds. On failure the callbacks never fire, so callers waiting on them cannot tell that the work has finished. Callers need to hear about failures as well as successes.

Each of the three callbacks in CloudMemoryRepository (executeTask types 5, 3 and 4) checks both that the listener is non-null and that state is true. This makes the existing state ? 0 : -1 mapping pointless, because -1 can never be delivered, and the delete path's onResult(state) only ever receives true. I could add a separate failure callback, but the listener signatures already carry a status code or boolean. The simplest fix is to drop the state condition and keep only the null check.

Once callbacks fire on failure, callers must stop treating any call as success. CloudMemoryDownloader's delete handler currently removes the id from items unconditionally, so it has to check result first. The onItemUpdated and onItem consumers also probably need a look to make sure they handle -1. A test should assert that a failed task still invokes each listener with -1 or false, and that a failed delete leaves the item tracked.